The example program in package tasty.example walks through account history, order statuses and order chains, but it has nothing for the position table. Newcomers have no runnable, self-contained way to see how the table is built from an account's holdings. They cannot see how it groups rows by underlying, how working orders and bonds appear in it, or how rows pick up gain figures once statistics run. I'd like the example to cover positions too. It should use made-up data, print the rows grouped by underlying with headers expanded, and then print them again ungrouped.

Right now the main entry point in Example calls accountHistory, orderStatuses and orderChains in turn. Each one builds its own small world of fake accounts and securities, wires the dagger-style _Factory classes by hand with lambdas as providers, drives the RunLoop and prints a summary. The position table is one of the most involved screens, and it is missing from this list. I'll add a positions(runLoop, asyncTaskService) step at the end of main's sequence, written in the same style as orderChains.

The data needs to touch every kind of row the table can show. That means two stocks (AAPL, MSFT), an AAPL put option with AAPL as its underlying and multiplier 100, a bond with a multiplier of 10, and a working MSFT limit order. The bond matters because bond rows render a description that comes from BondDetailsService rather than from the symbol, so I register BondDetails for it. The order is needed so that WorkingOrderSummary and WorkingOrderLeg rows appear under MSFT. I keep the held positions in a small Object[][] of security, quantity, multiplier, average price and mark, with a comment giving the column order. That is much less noise than four near-identical blocks. The casts are ugly but local.

For wiring, PositionManager_Factory needs entries, working orders, quotes, the async service, statistics, the session, a sorter over order chains, table state, a paginated-columns manager and the bond service. I build the managers, sorter and table state through their own factories, the same way the order-chain example does. Anything that registers listeners on the run loop goes inside runLoop.call, which probably keeps construction on the loop thread like the earlier examples. BouleColumnMetaFactory gets a trivial width supplier. The session is an AppTwSession holding the account, and SelectedAccountsManager selects it. I could have reused objects from orderChains, but each example in the file is independent, and coupling them would make the order of calls fragile.

Before anything renders, the manager has to be bound to preferences. I give loadAndBindToPreference a main-table preference rooted at a throwaway BaseNestedPreference, so nothing real is persisted. After that, the order of steps matters. First I await idle, then call toggleExpandUnderlyings so the child rows are visible, then await idle again, then run statistics::update and await idle. Only then do the header rows carry summed gains. If I printed before that statistics pass, the output would show no gains at all.

Printing is a small Runnable run on the loop. Bond rows show their description. Other rows show the security, with a suffix that marks working-order summary and leg rows. Headers are indented less than children, and a gain is appended only when getPositionStatistics() is non-null, since some rows (working orders, probably) carry no statistics. I print the expand/collapse icon in the heading so the grouped state is visible. Then I call setGroupMode(PositionGroupMode.NONE) on the table state, wait, and print again to show the flat layout.

Beyond the call in main and the new imports, nothing else has to change, assuming the constructors I'm relying on exist with these shapes. That includes PositionEntry's multiplier argument, Security's underlying argument and the OrderStatus constructor, which still need a check. Running the example should show two output blocks. The grouped block should have AAPL and MSFT headers with summed gains, the option under AAPL, the working order and its leg under MSFT, and the bond by its description. The flat block should list the same rows without header nesting.